The application object exposes the stored user through an accessor named getUser_2. The suffix says nothing about what it returns and looks like a leftover duplicate. Rename it to a descriptive name so call sites in sync code, dialogs, activities and tests read clearly.

Today AppMain.getUser_2 simply returns DB.getUser(). The "_2" suffix is unclear and invites the question of whether some other getUser variant exists or behaves differently. I'm renaming it to getAppUser rather than plain getUser. That name says the user belongs to the application object, and it avoids looking identical to the DB.getUser call it delegates to, which would make grepping and reading confusing. The body stays the same, so behaviour is unchanged.

Since the method is public and called in many places, every caller has to move in the same step or the build breaks. That covers MemberSynchronize in three spots, one of which calls the getter and discards the result, and I keep that call as it is. It also covers DialogDate, HttpsAsyncJson, oFavorite, JourneySynthesisActivity, and the JourneySynthesisActivityTest and MemberSynchronizeTest helpers and assertions. No new test is needed. The existing tests that read and update the user through the renamed accessor should compile and pass unchanged, and that confirms the rename is purely mechanical.